Logging out currently wipes every stored preference, so when the same person logs back in their stored notifications are treated as belonging to a different account and are lost. Logging out should end the session but keep a returning user's notifications, while a different account logging in should still get a clean list.

Right now the Logout click in MyProfileFragment calls PrefManager.clear(), which forgets the user id along with the login flag. The login flow probably compares the incoming account with the stored id to decide whether to drop the notification table. With the id gone, every login after a logout looks like a new account, so Meera loses her notifications just by logging out and back in. My fix is to call saveIsLoggedIn(false) instead of clear(), so only the session ends and the id survives. The mismatch check should still clear notifications when Kabir logs in, though I need to confirm that the login path really compares ids rather than relying on an empty preference store.

The existing LoginTest fakes logout by calling clear() directly. That no longer matches what the app does, so it has to use the real tap. I'll move the profile-tab-and-tap steps from DashboardTest into a static logOut() helper. It returns the dashboard so the logout test can still check the started LoginActivity. That test gets renamed, because it no longer "forgets" the user. The login test should pin down two things: one notification survives Meera logging out and back in, and the list is empty once Kabir logs in.